The generated view-binding classes, such as the forgot-payment-PIN screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the type of the variable it is assigned to. The casts are redundant: the declared variable type already says what is expected. They add noise, and the IDE flags them as unnecessary. They also make the `bind` methods harder to read and review, because each lookup repeats its type twice.

I want these bindings to read cleanly with no redundant casts. Behaviour must not change: missing-view reporting, type failures and the root view type should all work as they do now.

Each `bind` method finds children one at a time. It records the ID being looked up in `i`, casts the result of `ViewBindings.findChildViewById` to the local's type, and bails out on null so the exception can name the missing view. At the end it casts the root to the layout's root type: `LinearLayout` in the forgot-payment-PIN and maintenance bindings, `ConstraintLayout` in the login binding. In the forgot-payment-PIN binding that is ten lookups, each written as `(Type) findChildViewById(...)` assigned to a variable of the same `Type`. Similar bindings, such as the maintenance and login screens, follow the same pattern.

The explicit cast adds nothing if `findChildViewById` is generic in its return type and infers it from the assignment target. I'm fairly confident it is, given how the IDE marks these casts, but I'll confirm the signature before relying on it. If it returns `T extends View`, the compiler still inserts a checked cast at each call site after erasure. A view of the wrong type therefore still throws `ClassCastException` at the same line, just without the text spelling it out.

I considered keeping the casts and only suppressing the warning. That leaves the clutter the task is about. I also considered switching the locals to plain `View`, but that would break the typed constructor calls. Dropping the cast and keeping the typed local is the smallest edit that keeps every type the same.

The null checks, the `i = R.id...` bookkeeping and the final root cast all stay as they are. The root cast must remain because `view` is a parameter typed as `View`, not a generic lookup. In the login binding, the `loading_layout` include is fetched as a plain `View` and passed to its own binding's `bind`. I should look at that lookup separately rather than assume it needs any edit. The same cleanup belongs in the sibling binding classes so they stay consistent.

A test should pin down that nothing observable changes. Binding a correctly inflated layout should return an object whose fields are the expected children, and binding a layout missing one child should still report that child's ID name. Binding a layout where an ID points at a view of the wrong type should still fail with `ClassCastException`.